When an article list has only one item, the detail screen still shows a navigation button, because the "first item" case wins before the "single item" case is reached. With a single article, neither next nor previous navigation makes sense, and the buttons should respond correctly to that.

The visibility logic in DetalleArticulo checks branches in order. The first handles a middle position (iPosicion > 0 && iPosicion < iMaximo). The next is iPosicion == 0, then iPosicion == iMaximo, and last iMaximo == 0. When there is only one article, iPosicion and iMaximo are both 0, so the iPosicion == 0 branch matches first. It shows btnFlotante and hides btnFlotante2, and the iMaximo == 0 branch, which is meant for this case, is never reached. The iPosicion == iMaximo branch has the same overlap.

The least invasive fix is to require iMaximo > 0 on both edge branches so the single-item case falls through to its own branch. Moving the iMaximo == 0 check to the top would also work. I am keeping the existing order and making the edge conditions exclusive instead. A test should cover four cases: a single item, where the iMaximo == 0 branch sets the buttons; the first of several, showing only btnFlotante; the last of several, showing only btnFlotante2; and a middle item, showing both. I still need to check what the iMaximo == 0 branch sets for each button.